Several shared UI helpers in this code base have short, meaningless names: the rounded-corner shape factory, the colour-scheme local, the row measure policy, the font-weight and font-family types, the icon composable, the fill-size modifier type, the density type, the UI node companion, the error-throwing helper and the read-only state type. Reading a composable means guessing what each one is. I want these helpers to carry names that say what they are, consistently across every file and in the comments, with no change in behaviour, so the UI code can be reviewed and maintained without decoding every call.

Right now the audio views and the neighbouring Compose files call into a handful of heavily used helpers whose names say nothing. A clip or background shape comes from h09.c(8.0F), or from h09.a when a circle is needed. The colour scheme is read through composer.l(a91.a) and cast to y81. Rows get their measure policy from f19.a. Text weights are eg3.p, eg3.m or eg3.r, and an icon is drawn with fi4.a. The fallthrough in getPickerMimeType calls dr1.f() before returning null. The fill-size modifier wx9.c is typed j63, fonts from kl4.Q are gf3, density from lg1.h is cast to e62 so that Z can turn a pixel height into dp, and the node companion is touched as df1.c.getClass(). Each of these is correct. The trouble is that a reader has to hold a private glossary in mind to follow any composable.

The need is purely readability. These names turn up in almost every layout block: colour reads, clipping, circles and text styling. Leaving them opaque makes each review slower than it should be. I am giving each class a name that matches its role: RoundedCornerShapes, ColorSchemeLocal, RowMeasurePolicies, AppFontWeight, MaterialIcon, FillSizeModifierAdapter, FontListFamily, DensityConversions, ComposeUiNodeCompanion, ErrorThrowers and ReadOnlyState.

I could have added well-named wrappers or aliases that forward to the old classes and left the old names alive. I'm not doing that. It would leave two names for the same thing, and calls would keep drifting back to the short form. Renaming the classes themselves, and every reference to them, leaves exactly one name. Member names such as .a, .c, .p and .Z stay untouched. That keeps the change mechanical and means call sites, argument order and flag values do not move at all.

The places that are easy to miss are the ones the compiler does not check. Doc comments and inline comments mention these classes by name, for example the getPickerMimeType javadoc, the ordinal comment in ComposeTextBlocks and the note about content colours being derived through the colour-scheme local. Those need updating too, or they will point at names that no longer exist. Casts such as (e62) and local variable types also have to follow. Other names nearby are also unclear, such as y81, wx9, kt0 and vv4. Some local names are misleading, like errorLogger holding a font family. I'm deliberately leaving those out so this stays a pure type rename that is easy to review. This file already reads colours through ColorSchemeFactory.localColors in two places and through the newly named ColorSchemeLocal elsewhere. I'll keep both as they are and not try to merge them here, and whether they are the same local still needs a look.

Because these helpers are shared, the rename also has to reach every other file that uses them: ComposeTextBlocks, ComposeHelpersKt, LetterCircleIconCache and the rest. It must be done project-wide in one go so nothing still refers to a class name that no longer exists. Before finishing I'll search for any leftover occurrence of the old names, in code and in comments, and check that the new names don't clash with existing classes.

There is no behaviour to change, so the main check is that everything compiles and the UI renders as it did. Still, a test of getPickerMimeType is worth having: it should return null for PickerMediaType and reach ErrorThrowers.f() for an unknown contract. Any existing screenshot or UI tests for the pulse ring, the wave header and the track card should produce unchanged output.